The task-completion callbacks in PhotosPrincipalActivity and the other activities switch on bare numbers such as 104, 105, 106, 107 and 108. These say nothing about which request they mean, and they can drift from whatever value the tasks actually send. They should refer to shared, named task-completion codes so the intent is clear and stays consistent across screens.

Right now onTaskCompleted in PhotosPrincipalActivity matches `case 104` for the common get-data result. The parent, teacher and other screens hard-code 104 through 108 the same way. The meaning of each number is only written down in comments like "Only request code 104 is handled", so a reader has to guess which task sends which code. Changing a code would mean finding every literal by hand.

I'll reference the named codes under Globals.TaskCompeleteAction: COMMEN_GET_DATA here, and COMMEN_POST_DATA, ACTIVITY_POST_DATA, ALBUM_POST_DATA and PHOTO_POST_DATA elsewhere. I'll also add the Globals import to each file. The misspelled names are awkward, but I'll use them as they are and not rename anything in this pass. The constants must be compile-time `static final int` for switch labels to accept them. Their values must equal the old literals, so I need to confirm 104 through 108 map one-to-one. The code that starts GetCommonDataTask and the other tasks should also pass these same constants, which I still need to check. A test should show that each screen still handles its result with the same values as before.